When the app is pointed at a server URL instead of an environment name, the account page, shop information, contact form and loyalty quiz still point at the default hosts. Every page should come from the chosen server, so a test server can be exercised end to end.

Today the server-URL branch in ChronoConfigImpl sets createAccount, imagesUrl and the web service URLs from the configured server, then returns early. Because of that early return, personalsInfos, information and sendComment are probably never assigned in this branch. They either keep defaults or stay null, so those screens don't follow the chosen server. I'll assign all three inside the branch before the return, so they follow the same server as everything else. The contact form also needs a real form ID in place of the YOUR_FORM_ID placeholder before the form can submit.

information is built from baseUrl, not server. I need to check that baseUrl is already set from the server at that point. The comment describing the server mode also needs to list the account pages and the contact form.

The loyalty quiz URL lives in XmlCatConfigImpl.getOleUrl. It should use getServerUrl() when that is non-null and keep the %s shop-id placeholder. A test should pin that each of these URLs starts with the given server, and that environment-name mode is unchanged.